The refresher builds the parking average rating model itself, fixing the scale at 5 inline. It should instead hand each successful result to the shared path that turns average-rating data into view state. That way the conversion lives in one place and does not drift between callers.

Right now RatingsRefresher returns early if averageRatingState already holds a value. Otherwise it collects getParkingAverageRatingUseCase with CACHE_FIRST, and on each Success it writes a new ParkingAverageRatingModel built from result.data.averageRating and a literal 5 straight into viewModel.averageRatingState. Only after collection ends does it call loadNextPage. This duplicates the mapping from result data to model, so any change to the scale or model shape would have to be made here too. I'll pass result.data to AverageRatingCollector(viewModel) instead. I still need to confirm it is invokable with that data type and that it sets averageRatingState the same way.

The ParkingAverageRatingModel import then goes unused and should go. The early return, the fetch policy and the loadNextPage ordering stay as they are. A test should check that a Success emission still fills averageRatingState with the expected average out of 5. It should also check that a non-Success result leaves the state untouched, and that loadNextPage still runs after collection.